Double config values written as whole numbers, such as "speed: 2", come back from the in-memory provider as missing. YAML parses them as integers, so they fall back to defaults or break migrations. A whole-number value should be read as the matching Double.

Right now `getDoubleOrNull` in `TempMemoryProvider` just calls `getOrNull(path)`. That only works when the stored value is already a Double. YAML loads `2` as an Int, and larger whole numbers probably as Long, so a double setting written without a decimal point is treated as absent. The provider already handles the same problem for longs: `getLongOrNull` widens an Int before falling back. The doc comment says this matches `PaperConfigProvider`. I'll do the same here, accepting both Int and Long and calling `toDouble()`, then falling back to `getOrNull` for real doubles and for everything else. I'll extend the doc comment to say this.

The test should migrate `old-speed: 2` into a double `speed` key and assert that 2.0 comes back. It should also check that the dialog shows the default speed. I still need to check whether the Paper provider widens doubles the same way, so the two providers don't drift apart.